The payment screen gets amounts wrong in several ways. On a device whose locale uses a comma as the decimal mark, the two-decimal strings built from points become unreadable as numbers, and the screen fails. When the cashier picks a member, applies that member's coupon and then switches to another member, the old coupon is still deducted. A member lookup that fails or is refused leaves the total in an inconsistent state. The member's money rate is not reliably applied to the amount shown. Finally, every bill is recorded under a fixed account rather than the account that is logged in.

The screen turns point values into money with `String.format("%.2f", …)` and feeds the result straight into `new BigDecimal(...)`. It does this for the points paid, for the points used when `ischoose` is set, and for `pointTotalMoney` in the member refresh. `String.format` without a locale uses the device default. Where the decimal mark is a comma, that produces something like "1,66", and `BigDecimal` rejects it. The fix is to pin `Locale.US` on each of these formats. These strings are parsed by code, not only shown to a person, so a fixed dot is what I want. The calculator screen has the same pattern before it hands "TotalMoney" over, so it gets the same treatment. The numeric box parses its text with `Integer.valueOf` and chokes on "0." or a fractional value, so it moves to `BigDecimal` as well.

The member flow is the real bug. `chooseMember` divides `totalMoney` by the current `moneyrate` before asking the server for the new member. Nothing puts the rate back. On success, the refresh assigns the new `moneyrate` but leaves `totalMoney` as the bare amount. On an error response or a failure, the division simply stays, and the total drifts with every attempt. I want `totalMoney` to hold "base amount times the current member's rate" at all times. So in the refresh, right after reading `moneyrate` and `pointrate`, I multiply by the new rate and redraw `shouldPayText`. In the error branch and in `onFailure`, the earlier member remains, so I multiply by the still-unchanged `moneyrate` to undo the division.

I considered storing the undiscounted amount in a separate field instead of dividing and multiplying. That would be cleaner. But `chooseMember` already commits to the divide step, and keeping the round trip symmetric touches less code. The cost is `BigDecimal` division precision: if the rate doesn't divide the amount exactly, the value after dividing and multiplying again may not match the original exactly. I need to check how `chooseMember` rounds. I also need to confirm what `moneyrate` holds before any member is loaded, because the failure path multiplies by it.

Coupons have a similar leak. `paidCoupon` and the selected coupon entries in `payParams` survive a member change. The refresh resets `waitForMoney` to `totalMoney`, but a later `calculatorMoney` would still subtract the old member's coupon and send its parameters. Clearing `paidCoupon` to zero and emptying `payParams` in the refresh ties coupons to the member they were chosen for. I should check that `payParams` carries nothing else that must survive a member switch. If it does, clearing the whole list is too broad.

When the bill is built, `setUseraccount("10000")` is hard-coded. I replace it with the cached "useraccount" preference through `CacheUtils`, so consumption records go to the logged-in account. If that preference can be empty at this point, the server's reaction is worth a look.

The test should register two members, send a coupon to the first one, and open payment for 100. It then picks the first member, chooses and confirms the coupon, and picks the second member. After that the paid text should read "￥  100.00", paying should reach the member success screen, and the last bill's realpay should be "100.00". A small helper that picks a member row and waits for the name to appear keeps this readable. A locale test with a comma-decimal default would also be worth adding.